The image confirmation dialog in customer chat is built on the project's own AppDialog wrapper instead of the standard AppCompat alert dialog. It should use the AppCompat dialog directly, keeping the same rounded-corner upload confirmation style, so it matches standard Android dialog behaviour and tooling.

ImageConfirmationDialog builds its dialog through AppDialog.Builder with the CustomerChatUploadConfirmationDialogRoundedCorners style, checks the result with RuntimeChecks.checkValue, and keeps it in the public final field dialog. Nothing else in this class seems to depend on AppDialog beyond the builder and create(). AlertDialog.Builder from androidx.appcompat takes the same (context, themeResId) pair and also has create(). So I can swap the field type and the construction, and add the androidx import, without changing the style or the inflated layout.

The field is public, so any caller that reads dialog as an AppDialog, or calls methods only AppDialog has, will break. I still need to check those call sites and move them to AlertDialog calls such as setView and show. The style's parent theme probably also needs to be AppCompat-compatible. Otherwise AlertDialog can throw at creation. A test should show that the dialog is created with that style and still shows the confirmation view.